In the interactive (non-"L") path, reading changed subfile records with READC on SFL1 and SFL1E does not set indicator 55 when no more changed records remain. Loops that test that indicator to stop may run too long or act on stale data. After each such read, indicator 55 should reflect end-of-file, as in the RPG source.

Right now the non-"L" branch calls cqrd01lv.get().sfl1.readc() and sfl1e.readc() and then goes straight on. The RPG READC behind this sets a resulting indicator, probably 55, when no changed record is left. The translation never sets it, so indicator 55 keeps its old value. The else branch goes through £Uia with the record image and probably handles end-of-file its own way, so I leave it alone. The fix is to assign qRPJ.qIN.get(55) from qRPJ.qEof().b() right after each readc. That copies the runtime's EOF state the same way the other ported programs are being changed, each with its own indicator number.

I need to confirm that 55 is the indicator the surrounding code tests for both subfiles. One edge case: the loop over sfl1e is bounded by £mu_cqrd01l_14.le(1), so I should check that it still ends once EOF is reached. A test should pin down that indicator 55 is on after the last changed record and off while changed records remain, for both SFL1 and SFL1E.